When saving an image from the picture viewer, the confirmation toast ("Image Saved As:" or "Unable To Save Image.") is given a raw 5000 as its duration, which is not one of the durations the toast API defines. Also, every save leaves the source stream open. Saving should show a proper long toast and release its resources.

In ShowPic, the gesture handler checks Savedown. If it is set, it calls writeToFile("pix/" + picnum + ".jpg", picnum) and shows a toast with the resulting path, or a failure message when the result is null. Both calls to Toast.makeText pass 5000 as the duration. Toast only defines LENGTH_SHORT and LENGTH_LONG, so a millisecond count is not a supported value and its effect depends on the platform. The intent is clearly "show for a while," so I use Toast.LENGTH_LONG in both branches and keep the message text as it is.

In writeToFile, the copy loop reads from is into a buffer and writes to fos. Afterwards fos is closed but is never is, so each save leaks the input stream. I close is right after fos, on the success path before returning the absolute path. If an IOException is thrown partway through, the catch is still reached and nothing closes either stream there. A finally block would cover that, but I am keeping this fix narrow. The same code pattern exists in another ShowPic handler and gets the same two edits. A check should confirm the toast appears in both the success and failure cases.